The post-detail adapter refers to its layout, animation, style and drawables by raw integer IDs such as 2130903181 and 2130968588. A reader cannot tell which resource is meant. The numbers also break quietly when the resource table is regenerated and the IDs shift, which can inflate the wrong layout or pick the wrong placeholder. The adapter should name these resources symbolically, the way it already does for its view IDs. Behaviour must not change: the same row layout, the same fade-in on avatars and post images, and the same theme-dependent loading backgrounds. The sibling adapters should be brought into line the same way.

In getView the adapter inflates a fresh row from the literal 2130903181. It loads avatars and inline post images with 2130968588 as the animation argument, and it compares getTheme() against 2131492880 to choose between background 2130837906 and 2130837622 for each placeholder ImageView. Nothing ties these numbers to names. They hold only as long as the generated R class assigns exactly those values, and any new or removed resource can shift them. The same method already uses R.id.postListLayout and R.id.post_user_name, so the file mixes the two styles.

I'll swap each literal for its R constant: R.layout.postdetail_item for the row, R.anim.listitem_img_in for both image calls and the animate() chain, R.style.night for the theme check, and R.drawable.image_loading_night and R.drawable.image_loading for the placeholders. The related adapters still hold these same raw numbers too: PostsDetailAdapter, PregnancyItemAdapter and NewsAdapter2, while AttentionListAdapter holds other raw IDs. Keeping the numbers and adding a comment beside each would still leave them brittle, so real symbols are the better fix. The changes stay inside expressions and alter no control flow. The fresh-inflate-per-row logic, the shared wrapContentParams and the [img] URL slicing all stay exactly as they are.

One subtlety is the theme check. getTheme() has to return a style resource ID for the comparison with R.style.night to mean anything, and that contract is unchanged here. Any other adapter still holding raw IDs needs a look so the codebase ends up consistent. A test should pin down that a row inflates from postdetail_item and that postListLayout is found in it. It should also check that an inline image gets image_loading_night under the night theme and image_loading otherwise, which catches a mis-mapped constant.